The second-step verification dialog in HK trading can ask the server to send a code, but it cannot submit that code for checking. It also cannot make the follow-up query that some brokers need after a successful check. Users who are asked for a code therefore cannot finish verifying. The app should send the entered code together with the account, the client's IP and a device identifier. It should then add either the verification type (direct mode) or the contact, the serial number from the send step and the send method. After success it should fetch the follow-up trade-password flag.

The network helper already names the verify message 41 with three sub-ids: 16 to query the user's verification info, 17 to send a code, and 18 to check a code. Only the send step has a request builder. It fills the account, code type, mobile and an is-mobile flag and passes the packet to tradeNet. Sub-id 18 is declared but nothing builds a packet for it. The follow-up step the dialog describes has no sub-id at all. The verify fields also stop at F_SERIAL_NO 1968, so there is no way to express the client IP, a device id or the send method.

I want one builder for the check step that mirrors the send builder. It uses the same request(loginInfo, MSG_VERIFY, SUB_VERIFY_CHECK, 0) call, puts fields on packet.data and calls tradeNet.send. Its inputs come from a VerifyInfo bean, not a long list of loose arguments, because the dialog already gathers the code, the IP, the contact and the serial number in one place. The bean's field names, such as veriyCode and seiralNo, are spelled oddly. I keep them as they are rather than renaming them across other callers. Every request carries the account, the verify code, the client IP and the device id. A direct flag picks the rest: the verify type in direct mode, otherwise the encrypted contact, the serial number and the send method. That needs new field numbers 1970 for the IP, 1971 for the device id and 1982 for the send method.

For the follow-up I am not adding a dedicated builder. The request carries no fields of its own, so a new sub-id 19 sent through the generic sendQuery path is enough. That path probably already exists, but I still need to confirm its signature. I'll note on the constant that it goes out this way.

Two new presenters use this. The 0x2912 one calls the check builder and listens for event 8 with request 41 and service 18. On error 100 it reads fields 35 and 34 from the MDBFNew reply. These share numbers with the login reply for the first-login and need-trade-password flags. It also passes along whether each one came back at all, so the view updates a flag only when it is present. On error 102 it logs the message and hands it to the view. The 0x2913 presenter does the same for service 19 and reads only field 35. The dialog itself mainly needs the cleaner names for the app fields and singletons it already uses.

Edge cases come from the inputs. The client IP comes from a web lookup that may fail, so clientIP can be empty or null when the check is sent. I need to see how MDBF put treats null before deciding whether the IP should be added only when it is present. The device id comes from the caller and may be empty on some devices too. In direct mode the contact and serial number must not be sent, and in the other mode the verify type must not be sent. The server may read a stray field as meaningful.

A test should capture the packet for both values of direct. It should check the 41/18 ids, the account, code, IP and device id in both modes, and that only the mode-specific fields appear in each. For the presenters it should feed replies with and without fields 35 and 34 and check what reaches the view. It should also send a 102 reply to confirm the message is passed on. Lastly it should confirm the follow-up goes out as 41/19.